The image loader in this project calls Glide through short method names (m, j, Z, e) that do not match the Glide builder methods these requests need. The intent of each request is unclear from the names. It may also fail to compile or behave wrongly against the real library. The GIF, placeholder and sized-image loads should use the proper Glide calls so each request does what its comment says.

The GlideImageLoader requests are built with calls whose names are unclear: m() as the request type and again as the final RequestOptions step, j() as the request type, Z(placeholder), and e(). The comments and context say what each request should be. The GIF loader should decode as a GIF and fit the image within the override size. The two placeholder loaders build a square targetSize request as a bitmap, show the placeholder drawable until loading finishes, and crop to fill. The sized image loader at HIGH priority should also fit. So I map m() to asGif() where it selects the request type and to fitCenter() inside RequestOptions. I map j() to asBitmap(), Z to placeholder, and e to centerCrop. I keep override, priority, load and into as they are.

Renaming the calls is more direct than wrapping them in helper methods, which would only hide the mismatch. The second placeholder method has a comment saying it must stay in step with loadPlaceholderImage, so I change both the same way. A test should check that the project compiles against Glide. Where practical, it should also check that the GIF path yields a GifDrawable and that the placeholder paths apply the override and centerCrop. I should also check whether other classes use the same unclear names.